Usage snapshots misbehave in three ways. A timed pass fails if the usage requestor is missing or destroyed. Calling Snapshot leaves the caller's thread bound to the requestor's thread context afterwards. Merging the first snapshot into agent data probably releases statistics that are still in use. Snapshots should recover a dead requestor, leave the caller's thread context as it was, and keep live statistics intact.

The periodic pass near the top calls this.mUsageRequestor.getThread("STANDARD") with no check, while Snapshot already recreates the requestor when it is null or isDestroyed(). I'll apply the same guard in the pass: recreate through createUsageRequestor(), and return quietly if it is still null rather than throw. Snapshot has a second problem. Its body probably installs the requestor's PRThread into ThreadContainer, and the finally block only calls lockRelease(). The caller then keeps the wrong context. So I capture ThreadContainer.get() on entry. In finally I put that thread back, or call ThreadContainer.clear() if there was none.

In the merge method, LUStatisticFactory.release and setLUStatistics(null) run on both branches. In the else branch the new statistics are added into mAgentData and can be released. The other branch probably adopts aNewUsageData, or its statistics, as mAgentData, so releasing there would hand live statistics back to the factory. I'll move the release into the else branch only. Tests should check three things: the first merge keeps non-null, usable statistics; Snapshot restores a prior ThreadContainer value and leaves it empty when it started empty; a pass with a destroyed requestor recreates it or returns cleanly.